The model classes use helpers from `unnamed.kec` (and in the wrapper classes `unnamed.Checks`) for constructor null checks and for equality, and what those helpers do is unclear. Replace them with the standard Kotlin intrinsics so the code is readable and depends on a known library, with unchanged behavior.

Right now `ServiceErrorException` checks its required `code` in the constructor with `kec.d(serviceError, "code")`. Its `equals` compares `code()` and `message()` with `kec.a`, and a nearby comment even says the fields must "pass kec.a". These names say nothing about what they do. The call sites, though, match the shape of Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which are a parameter null check and null-tolerant equality. Swapping the import and the calls to those keeps the structure as it is. That includes the instanceof test, so subclass instances still compare equal. It does not change `equals` semantics, and `message` stays optional because `areEqual` handles nulls.

The same swap is needed in the sibling model classes and in the `TypeSafeString`, `TypeSafeUrl` and `TypeSafeUuid` wrappers, which use `unnamed.Checks`. Other files probably use `kec` too and still need a look. The comment mentioning `kec.a` still names the old helper and should be updated. Tests should pin down three things: a null `code` throws at construction, and equality holds or fails the same way when messages are null or differ.